When the TV sends a text longer than about 32 KB, for example into a field with no hint, the connection breaks: the client reports an error or disconnects and later messages such as hideIme are lost. Messages with payloads up to the full two-byte length the header allows should be read correctly and the connection kept. A read that fails partway should also be treated as a broken stream, not as a short but valid message.

The header's payload length comes from bytes 2 and 3, combined and cast to a short. Any length of 32768 or more therefore turns negative. The check bArr.length < s2 + 4 then never triggers, the payload is never fully read, and the stream falls out of step with the message boundaries. That is what drops the connection after a 33000-character setText. I will keep the same two bytes but hold the value in an int without the cast, so lengths up to 65535 stay positive. Bigger payloads will then go through the existing path that allocates a larger array. The key and string values in the bundle parser go through readCharSequence(...).toString(). I will switch these to reading a String directly so long values decode the same way as everywhere else. That helper's behaviour for long lengths still needs a look.

readFully also has a problem. When the stream throws, it breaks out of the loop and returns the partial count, and a caller comparing that count could misread it. I will make a thrown read return -5, the same as end of stream, and update the doc comment to match. A test should pair, show the IME, send text over 32 KB (33000 'a' characters), then hide the IME. It should confirm that hideIme still arrives and that no error or disconnect is reported.